In TopPadActivity, the `else if` comparing `System.currentTimeMillis()` to `time1` wraps its condition in a redundant second pair of parentheses. The same block repeats in several places and in sibling activities. The extra parentheses are noise and may trip lint or style checks. The condition should read cleanly without changing behaviour.

TopPadActivity has three copies of a small timing block. Each one records `time1`, checks whether the current time is less than it, and otherwise tests `System.currentTimeMillis() == time1` inside doubled parentheses. The outer pair of parentheses adds nothing. The `if` already supplies its own parentheses, and the inner expression is a single comparison, so precedence is not an issue. The only problem is readability, and probably a style warning about unnecessary parentheses. I will drop the outer pair in each copy and leave the comparisons, the branch order and the printed messages exactly as they are.

I could factor the repeated block into a shared helper, but that is a larger refactor than this cleanup calls for. The identical blocks in SubtextSizeActivity and TopPadLargeTextActivity need the same edit so the pattern stays consistent. There is nothing behavioural for a test to pin down, because evaluation and output are unchanged. A compile, plus a lint run that shows no more redundant-parentheses findings in these blocks, is enough.